The Epoxy data-binding models for the bags-and-extras cards pass layout variables to setVariable as bare integer literals, such as 366 for viewmodel and 113 for extra. Those numbers belong to whatever variable-id table the current build happens to produce. If a layout variable is added or renamed anywhere in the module, the ids can shift. The card then either throws the "data variable of that name was not found" exception or quietly fills the wrong slot. Binding should follow the variable names so that ordinary layout changes cannot break these cards.

Right now setDataBindingVariables pushes viewmodel, extra, formattedDollarPortion and formattedCentPortion by integer ids: 366, 113, 132 and 131. It throws IllegalStateException whenever setVariable returns false. The partial-update overload repeats the same numbers but ignores the return value. It re-pushes viewmodel only when it changes between null and non-null, and it re-pushes the other three only when equals says they differ from the previously bound model. The two paths are tied together only by matching literals, and the comment asks the reader to keep them in sync by hand.

The root problem is that the ids are positional values from the binding-variable table, and that table is regenerated from every declared variable name. Any change elsewhere can renumber it. When that happens, the full bind probably fails loudly. The partial path has no check, so it could set an unrelated variable or nothing at all, and nobody would notice. The same literals appear in the pet-in-cabin and priority-access models, in the promos summary item (250 for promo) and in the section header (140 for headerText). The fix has to cover all of those, and probably other generated models too.

I'll reference the named BR constants, such as BR.viewmodel and BR.extra, instead of keeping the literals and adding comments. The constants are resolved at compile time against the current table, so a removed variable becomes a build error rather than a runtime exception. Both overloads also get the same id by construction. Pulling the numbers into local constants is another option the code suggests, but that would still hard-code the table. The bind logic, the null-transition rule for viewmodel and the exception messages all stay as they are. Only the id argument changes. I need to check that BR is imported or resolvable from this model's package, since it belongs to the module's binding package.

A test should inflate each affected layout and run a full bind without hitting the exception. It should then do a partial bind with a changed extra and check that the bound variable actually changes. A case with viewmodel going from null to set covers the one non-equals condition.